The `Resource` wrapper now lives in `app.repository`, and its status enum has been renamed from `Status` to `ResourceStatus`. Code that still imports `resource.Resource` and matches on `Resource.Status` values fails to compile. The summary screen and the other consumers need to build against the relocated type again.

Today the summary fragment imports `resource.Resource` and branches on `Resource.Status.SUCCESS` and `Resource.Status.FAILED` when collecting `summaryVM.dataFlow`. On success it ends the refresh spinner and calls `indexVM.notifySuccess()`. On failure it ends the spinner and shows the failed hint. Since the type moved to `app.repository` and the nested enum became `ResourceStatus`, both the import and the enum references are stale.

I could add a typealias or a compatibility shim under the old package. That would only hide the move, so I am updating each consumer directly instead. Only the import and the qualified enum names change, and the branch bodies and their order stay as they are. The same edit is needed in the other consumers: the blacklist, detail action, DBook collector, add-aim, peripheral product and detail fragments. Some of those also match `LOADING`, so those references need the rename too. Any `when` that is used as an exhaustive expression still needs a look. There is no behaviour to test, so a successful compile of every module is the check.